The event processor class that the app-background listener depends on is being renamed, as are its siblings. The listener still names the old type in its field, its constructor and its debug log call, so it no longer fits the renamed processor. It should work with the renamed processor and behave exactly as before.

AppBackgroundListener holds a public final processor field typed as EventProcessor and takes one in its constructor. onEvent logs through the static EventProcessor.LOG, builds an EventInfo from the factory's instance id with com.soltefen.mobile.event.EventType.Background, and calls processEvent with EventType.AppBackground, that info and false. The other listeners and handlers (PageUnload, Debug, PayLoad, Dialog, DomBlob, HybridDom) are moving to UserEventProcessor together, so this class has to follow or it will not fit the new type. I could keep a small adapter or an alias under the old name, but that leaves two names for one thing. A straight type swap in the field, the constructor and the LOG reference keeps the call to processEvent, its arguments and the log text unchanged.

Callers that construct AppBackgroundListener probably need to pass the renamed type, and that still needs checking. The fully qualified Background reference stays as it is. A test should build the listener with a stub processor, fire onEvent, and check three things: processEvent is called once with AppBackground, the info carries the factory's instance id and the Background type, and the flag is false.